Monitor's capped list of collected MoniData entries is not safe when several requests record at the same time. Concurrent callers can all pass the size check and push the list past its cap, and the list may be damaged. Recording should respect the cap under load.

Both recording paths, addTomoniDatas and the method that fills a MoniData from the HttpServletRequest (user IP and login usercode), first test moniDatas.size() > maxSize and only then add. Nothing guards that sequence. Two threads can both see room and both add, so the documented limit of maxSize plus one entries can be exceeded. If moniDatas is a plain list, concurrent adds can also corrupt it. I want the check and the add to happen as one step, and both paths must lock on the same object so they exclude each other.

Making addTomoniDatas synchronized does this simply, because it does nothing else. In the request-based method I lock on this only around the check and the add. The IP and usercode lookups stay outside the lock, so it is held briefly, and this is the same monitor the synchronized method uses. The cap and the silent drop behave exactly as before. Any other code that reads, iterates or clears moniDatas probably needs the same lock, and that still needs a look. A test should start many threads that add at once, then check that the size never goes above maxSize + 1 and that no exception occurs.